The game detail page test only checks that the download button starts DownloadService. It should follow the download through to Android's install prompt for the APK. For that, the test needs the download test's FileProvider-root reset and its download-thread check, which are currently private.

In DownloadServiceTest the setup method clears FileProvider's static sCache by reflection, so each authority's roots from the last test's temp dirs are dropped. That code is inline in setup. downloadThreadsAlive() is private, and it scans all threads for names starting with "Download". GameDetailNativePageTest now runs the real DownloadService until it gets an install intent. It needs the same stale-root reset before it starts. It also needs to wait for the download threads to end after destroying the service, so later tests don't inherit them.

I'll move the reflection into a public static dropFileProviderRoots() that setup calls. I'll also make downloadThreadsAlive() public static. This avoids a second copy of the sCache reflection or the thread-name scan. The other test should assert that the started activity's type is the APK mime type. It should poll the main looper with a bounded loop, because the download runs off the main thread.